Callbacks across the app are typed with the opaque interfaces V4.c_2, V4.a_2 and V4.e_2 instead of Kotlin's own function types. This is harder to read and forces ad hoc casts. Callback parameters and casts should use the standard function types so any ordinary lambda fits.

In ActionHandler, kinds 1, 19 and 21 cast their callback argument to V4.c_2. They pass it to SwipeContainer, J0_2.a (the Canvas wrapper) and D_2.d (the LifecycleStartEffect wrapper). Those receivers are being retyped to take (Any?) -> Any?, so the casts here have to become (Any?) -> Any? too. Otherwise the call sites no longer type-check. The other casts stay as they are: m0.d_2 content, e0.s_2 composer, q0.r_2 modifier and androidx.lifecycle.u_2 owner. The e0.b_2.E(...) changed arguments stay the same.

I could keep V4.c_2 as an alias, but replacing it everywhere is simpler. That covers the content classes, ThumbnailLayer and NoteLinks' onOpen object, and the Java sides (Function1/Function2 with kotlin.Unit.INSTANCE in place of G4.B_2.a). It keeps each single-argument callback consistent. The casts are unchecked on the generic parameters, which matches current behaviour, since callers already pass Any?-taking lambdas. A test should check that swipe, canvas draw and lifecycle-start callbacks still reach these handlers and get invoked.